The detail-screen route body for the RSV Bible navigation graph is written against Compose's low-level runtime. It subclasses a lambda type, takes the Composer and a changed mask by hand, wraps its body in trace start and end calls with a hard-coded key and source string, and passes the composer plus a literal 72 to DetailScreen. This is fragile: it hides DetailScreen's real parameter list and breaks whenever DetailScreen's signature changes. The route body should be ordinary composable code. It should keep the same arguments and behaviour, including the "null" text for missing arguments.

Today the route class extends Lambda(4) and implements Function4 over AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke opens a traceEventStart guarded by isTraceInProgress(), with a fixed key and a "SetUpNavgition.kt:866" source label. It reads five string arguments from navBackStackEntry.arguments, and each passes through toString(), so a missing one becomes the text "null". It then calls DetailScreen with the explicit composer and the changed value 72, and closes the trace under the same guard. None of this plumbing belongs in hand-maintained code. The 72 and the trace key are compiler bookkeeping, and a stale value could corrupt skipping or recomposition.

I'll make the class a plain holder of mainActivity and navController. It gets an @Composable operator fun invoke taking only the scope and the back-stack entry, and it calls DetailScreen with just the seven real arguments. The Compose compiler then inserts the composer, change tracking and tracing itself. I keep the argument reads and their order exactly as they are, because the comment notes the order must match DetailScreen's parameters. I also keep the "null"-string behaviour, since DetailScreen probably relies on it. I'm not reworking that here.

The sibling closures for the search page, the mark-as-read list and the reading plan screens get the same treatment. Dropping the Function4 supertype means the place that registers these in the NavHost must now call them from a composable lambda, for example composable(route) { entry -> closure(this, entry) }. That site and any other callers of invoke need a look. A test should navigate to the detail route, with all five arguments and with one missing, and assert that DetailScreen receives the expected strings in order, including the literal "null".